In the style-5 column bar, selecting an outlink tag has two problems. If the index is past the end of the tag list, the lookup fails. If the outlink tag is itself the first tag, opening it triggers a redundant reset to the first tag, which reselects the link. Both cases should be handled cleanly.

In setCurrentIndex, after the tab switch, the code reads tagsList.get(index) directly. If the tag is a TagBean with a non-empty link that does not start with "mxuinner://", it opens the link through Go2Util.goTo and posts a setCurrentIndex(0) 300 ms later. The intent is to bounce back to the first tag.

This has two weaknesses. First, an index at or beyond tagsList.size() makes the get throw. Second, when the outlink is tag 0 itself, the delayed setCurrentIndex(0) reselects it. That probably opens the link again and loops.

I'll resolve the tab once, falling back to index 0 when the index is at or beyond tagsList.size(), and reuse that value for the tag check. I'll also post the delayed reset only when index != 0. I'm not adding a separate guard inside the Runnable, because skipping the post is simpler.

A test should pin down three things:
- an outlink tag at position 0 opens the link once and does not reset;
- an outlink tag at a later position still returns to the first tag;
- an index at or beyond tagsList.size() does not crash.

Separately, ModMixListStyle10PagerView needs the outlink fragment to actually receive its "mxu_outlink" arguments, so the change there has to go with this.